PaySuccessActivity, the screen shown after a payment, is out of step with the rest of the app. It imports its R class from a third-party location SDK package instead of the app's own package. It also relies on scattered helper classes for view lookup, string building and the title bar binding. Its lifecycle method names are ones the base activity is moving away from. The screen should resolve its own resources and use the shared binding and view-lookup conventions the other screens use. The naming should line up with the base class so it keeps compiling and behaving the same.

Today PaySuccessActivity inflates its layout in inflateView and wires the back action in bindListeners. It imports R from com.baidu.location, so R.id.top resolves against an SDK's resources rather than the app's. Child views are found through ViewFinder.findChildView, TitleBarBinding comes from a titlebar package, and the "+number" text is built with StringUtils.newStringBuilder. Sibling screens such as SettingActivity and ImageShowActivity are moving to cn.com.jw.R, app.binding.TitleBarBinding and androidx ViewBindings.findChildViewById. Their overrides are becoming createContentView and initListeners. This class has to follow, or its @Override methods probably stop matching BaseActivity.

I will point R at cn.com.jw and take TitleBarBinding from app.binding. I will replace ViewFinder with ViewBindings.findChildViewById and use a plain StringBuilder, since the helper adds nothing. I am renaming the methods rather than keeping old names as aliases because the shared base class is where the names come from. The lookup order stays as it is: top is checked before the number view, so the reported missing id is still the first one absent. The i_2 binding is still built with root, titleBar, numberText and 3.

The "+null" case when no number extra is passed stays as before; the existing comment already notes it. That case is outside this change. I still need to check that BaseActivity now declares createContentView and initListeners, and that no other caller uses the old names. A test should confirm the screen inflates and shows "+" plus the number when from is 0. It should also confirm that tapping the title finishes the activity.